Included layouts in several data-binding classes are registered with style resource identifiers instead of layout identifiers. One example is the contributions sections include in the account contributions fragment binding. Data binding uses that integer to pick the binding for the included layout, so a style id is the wrong kind of resource. Each include needs the id of its matching layout, so that each included binding is set up correctly.

Right now the static block in FragmentAccountContributionsBindingImpl calls sIncludes.setIncludes for slot 5. The include name is "layout_account_contributions_sections", its binding slot is 6, and its layout id is StyleIds.K2. K2 is an unclear name and it comes from the style id class. The third array is supposed to hold layout resource ids that line up with the names and slots, and a style constant breaks that. The same mistake appears in the other binding impls that register includes, such as the sign-in footer, the badge view and the drug order savings template. Some of them use camelCase style names and others use underscores.

The fix is to use the matching constant from resources.LayoutIds, named exactly like each include string, for example LayoutIds.layout_account_contributions_sections. That keeps the name, slot and id arrays in step. I also drop the StyleIds import wherever it is no longer used. I still need to confirm that LayoutIds has a constant for every included layout. A test should inflate these screens and check that each included binding exists and has the expected type.